The game-of-chance payment entry screen still depends on the old app.core helper classes (session access, the result store, the combo picker, the empty-state model, the how-to type and validators), while the rest of its support code and the base transaction entry screen have moved on to the shared package. The screen should be brought in line so it builds against the current helpers and base-class contract. Nothing the user sees should change: the no-data screen, radio switching, record picking, firm selection and the continue flow must all behave exactly as they do now.

Today GameOfChanceActivity mixes imports from app.core with imports from shared. It overrides getContentConfig to build an EmptyStateModel, reads SessionManager.getInstance().currentUserInfo.corporate, calls hideError on memberIdInputView and checkBoxInputView, asks the radio group for getSelectedIndex, reads the picked record and the record list from SessionStore in onActivityResult, builds firm pickers with ComboPickerDialog and setItemSelectListener, returns an IntValued from getHowToType, and its record view holder overrides bindData. The base transaction entry activity and the shared helpers now use other names for all of these, so the class has to move with them.

The fix is mechanical but broad. I switch the helper imports to shared: AlphanumericValidator, BalanceValidator, DateFormats and SessionManager keep their names. The renamed types are NoDataInfo, ListPickerDialog, ResultCache and HowToItem. The no-data hook becomes getNoDataInfo, which the comment in getNoDataClickListener already names. The user flag is read through userInfo instead of currentUserInfo. The input views take clearError, matching the selectors next to them. The radio view exposes getCheckedIndex. The picker takes setOnItemSelectedListener with ListPickerDialog.OnItemSelectedListener, and the holder overrides bind. I rename rather than add adapters or keep app.core in parallel, because the other entry activities are being moved off app.core at the same time. A shim here would only leave this screen as the last user of a package that is going away.

Behaviour has to stay the same. Corporate users still get a NoDataInfo built from the message resource id with no button. Everyone else still gets the account-opening message with buttonVisible set and the OPEN_NEW_ACCOUNT button type, and the click listener still exists only for non-corporate users. onActivityResult still acts only on result -1 with request 97 and still reads SELECTED_ITEM and DATA_SOURCE through ResultKeys. Only the store it reads them from changes, so I need to check that whatever launches request 97 writes into ResultCache now. If it still writes into the old store, record selection would quietly stop working.

The index edge case needs care. onContinue computes the checked index twice and treats a negative index as an empty string, so nothing being checked falls into the stored-record branch and sends a null name with flag "H". getCheckedIndex probably returns -1 when nothing is checked, just as getSelectedIndex did, but I should confirm that. The `>= 0` guards depend on it. Likewise clearError has to reset the error state the same way hideError did. Otherwise, after a radio switch, a field that comes back into view could show a stale error.

The @Override annotations help here. If getNoDataInfo, getHowToType or bind don't match the base signatures, compilation fails rather than silently adding new methods that nothing calls. I still need to check the rest of the file, outside these sections, for remaining app.core references, since every import from it is going away.

Tests should pin down these cases. getNoDataInfo should return the buttonless variant for corporate users and the open-account variant otherwise. getNoDataClickListener should be null for corporate users. onContinue should pick the new-payment branch only when the checked item's displayValue is "0", and set the record name with flag "E" only when the save checkbox is checked as well. A result of -1 for request 97 should fill the stored selector from the cached record. Firm selection should still arrive through the new listener, and switching radio options should clear errors on all six fields.